Several classes, including the date and random-report utilities, the filler tasks, the noise generator and the random samples, depend on one shared helper class in androidx.fragment.app. That class is named e, and its methods are d, p and z. Nobody can tell from a call what it does, and the Javadoc and inline comments repeat the same cryptic names, which makes the code hard to read and review. The shared helper and its three methods should get descriptive names that say what they do. Every caller and comment should use those names, and behaviour should stay exactly as it is.

In this class most methods get one or both calculation operands from calls like e.d(41) and e.d(17). It builds word lists with e.p(...) and grows them with e.z(list, ...). From the call sites I can tell what they are used for. d takes an int and returns the int that feeds first * second - first / second. p takes five strings and returns an ArrayList. z appends four more strings to an existing list. The names say none of this. The comments make it worse: "the two e.d results", "e.z appends four more", "A zero from e.d(138) throws". A reader has to open the helper to follow them.

The fix is to rename the class and its three methods after what the callers use them for. The class becomes SharedHelpers, and the methods become randomInt, newArrayList and addAll. randomInt is my reading of d from the surrounding "Random item" and "Useless calculation" code, and I still need to check it against the body of d before I commit to it. newArrayList and addAll follow directly from how p and z are called here.

I considered adding well-named wrapper methods that forward to d, p and z and leaving the old ones in place. That would leave two names for each operation, and the cryptic ones would keep spreading. I also considered static imports, so callers would write only d(41). That hides the class name entirely and reads worse. A straight rename gives one name per operation. I am keeping the package, androidx.fragment.app, unchanged. Moving the class would touch every import for no gain in readability, and the package is a separate question.

The rename has to be complete, or the build breaks. Every import of androidx.fragment.app.e has to change. That includes the one in this file, and the ones in FillerTasks3, NoiseGenerator, RandomSamples, and probably more classes that I still need to search for. Every call to d, p and z on that class has to change too. The arguments stay exactly as they are. For example, 41 and 17 in the first method, 200 and 121 in printCalculatedDate, and 138 in printBinaryCalculation all stay the same. Comments and Javadoc count as well: "not from e.d", "e.z appends four more", "if e.d returned its argument". The prose should use the new names so it does not describe calls that no longer exist. I have to be careful with the letter e, because it also appears inside ordinary words. I should replace only the qualified references such as e.d, e.p, e.z and the import, not every e.

Behaviour must not move. The order of calls matters in several places. printTimeAndRandomItem gets its first operand from logGetInt before the second random call. addThreeGetRandom runs before the shuffle. The duplicate "sheer" in printDateComparison affects the odds of each pick. A pure rename keeps all of that, because only identifiers change, not the order of expressions or their arguments. Raw ArrayList types and the (String) casts on pickRandom stay the same too, since newArrayList returns whatever p returned before.

A test should check that the project compiles with no remaining references to the old class or method names, in code or in comments. A search for "fragment.app.e;" and for "e.d(", "e.p(", "e.z(" should come back empty. Beyond that, a test on a few callers should show the same outputs for the same inputs as before. For example, newArrayList with five strings followed by addAll with four should give a nine-element list in the same order. If a seeded or stubbed version of randomInt is available, a calculation method should print the same "Useless calculation: " value as before.